This mappers class does not compile against the library versions the project builds with. It reaches into Compose snapshots, StateFlow, text layout, Density and Media3 track selection through short, unclear member names and casts instead of their public APIs. Its track-selection override no longer matches the interface method's signature. The time formatter also takes its locale through an odd cast. I want the class to use the libraries' public, documented APIs so it builds and keeps working when those libraries change. Behaviour must stay the same: time formatting, snapshot nesting and restore, the retry loop, the style cache, and how track selections are built.

Right now the class talks to several libraries through names that say nothing. The reminder time formatter gets its Locale by casting timeUtils.locale to kf.g_2 and then casting its b field to Locale. runInSnapshot calls t, j, Snapshot.p and c on the snapshot. removeFromState declares a raw MutableStateFlow and retries with k. The text-style cache compares density.a(), and it builds the resolved style through h0_2.l0. The Media3 callback is an override named x that takes only the definitions and the bandwidth meter. None of these match the public surface of current Compose, coroutines or Media3. The x override also cannot satisfy the track selection factory method, because that method also takes a MediaPeriodId and a Timeline.

In each case I want the documented member that does the same job. For the formatter, I pass timeUtils.locale straight to DateTimeFormatter.ofPattern. I still need to confirm that locale is now typed as java.util.Locale, or the call will not resolve. For the snapshot, the calls become takeNestedSnapshot, unsafeEnter, unsafeLeave(current) and dispose. Because unsafeEnter and unsafeLeave are experimental, the function needs an opt-in for ExperimentalComposeApi. I prefer an opt-in on this one function to a module-wide flag, so the experimental use stays visible where it happens. The order matters. The previous current snapshot is restored in the inner finally, and the snapshot is disposed in the outer finally, including when block throws. I keep the two nested try blocks rather than folding them into one, because one block would risk disposing a snapshot that is still current.

removeFromState needs a typed flow, MutableStateFlow<Any?>, and compareAndSet in place of k. The loop condition stays as it is. It stops when the rebuilt set is identical to the one just read, and otherwise only when the swap succeeds. A lost race re-reads the value and rebuilds. The parameter type changes to androidx.compose.runtime.RecomposerInfo. I should check that the callers of removeFromState still pass something of that type.

In the style cache, density.density replaces a(). This is a plain float equality, just as before, so it still compares exact values. resolveDefaults(paramStyle, layoutDirection) replaces the unclear h0_2.l0 call. The checks for layout direction and font resolver stay identity comparisons, the style check stays an equality check, and a miss still overwrites i0.b_2.h.

For Media3 I rename the override to createTrackSelections and add the mediaPeriodId and timeline parameters, which the body does not use. The checkpoint list becomes ImmutableList<*>, and each element is cast to a list of AdaptiveTrackSelection.AdaptationCheckpoint. Both the checkpoint building and the adaptive construction go through AdaptiveTrackSelections. Its create has to keep the old arguments: 10000, 25000, 25000 and the checkpoints. That helper still needs a look, and probably exists because the AdaptiveTrackSelection constructor that takes checkpoints is not public. The slot rules stay as they are. A null definition or one with no tracks leaves a null slot, one track gives a fixed selection, and more tracks give an adaptive one.

Tests should pin down behaviour and say nothing about names. "18:30" should still format as "06:30 PM" under an English locale. runInSnapshot should restore the prior current snapshot and dispose the nested one when block throws, and should run block directly when readObserver is null. removeFromState should leave a consistent first/last linkage after removing the head, the tail and a middle item. The style cache should return the same instance for equal inputs and a new one when density changes. createTrackSelections should give the null, fixed and adaptive slots for mixed definitions.